The resend-verification-code button label in ResendButtonComposables is written against unclear, cryptically named types and helpers instead of the standard Compose APIs. It should read as ordinary Compose code for a button's row content, showing the same resend string, so it stays maintainable.

Right now resendButton is typed as a composable extension on B0_2 and calls c5_2.b with text taken from l0_2.A(R.string.resend_verification_code). The names are unclear, but from how they are used they appear to play the roles of the button row scope, the text composable and the string-resource lookup. The doc comment already says this is label-only content and that the caller owns the button and decides when resending is allowed, so the logic itself is fine. The problem is that nobody can read or safely edit it. I'm rewriting it against RowScope, Text and stringResource with the same string resource, and I'm doing the same across the sibling button-content files so they stay consistent.

Changing the receiver type to RowScope matters. Every caller that passes resendButton as button content must supply a RowScope lambda slot, so those call sites probably need a look. A test should render the content inside a button and check that the resend_verification_code string is displayed.